When the Austriadactilus walks, the wrong body part counter-rolls against bone3. bone4 swings opposite to bone3 instead of bone2, so the walk cycle looks wrong. The limb that should mirror bone3 is bone2, and the animation should move that pair.

In the model's setRotationAngles method (func_225597_a_), bone3's z rotation (field_78808_h) is set to cos(limbSwing) times limbSwingAmount. bone4 gets the same value negated, so the two rock against each other as the creature moves. The part that is supposed to be bone3's counterpart is bone2, not bone4, so the wrong part animates. The part that should mirror bone3 stays still while bone4 flaps.

The fix is to put the negated rotation on bone2 and leave bone4 alone. The formula stays the same: MathHelper.func_76134_b of limbSwing, a ±1.0 factor, and scaling by limbSwingAmount, so both parts are still at rest when limbSwingAmount is zero. I also fix the comment so it names bone2. The head yaw and pitch on bone, converted from degrees to radians, do not change. I should probably check that bone2 is not posed by something else in this method or in the constructor that this would overwrite. A check should confirm that bone2 and bone3 roll by equal and opposite amounts during a walk.